Pulling a table from the server should never cost us the data already on the phone. Today, if the server's reply contains a row the app cannot parse, such as one missing a column or carrying an empty date, the category or inventory table may end up emptied or half-filled. When a pull fails, the local table should stay exactly as it was, and the sync should report failure so the user keeps working with the last good copy.

GetTable fetches a table's rows from the sync URL as JSON and writes them into the local table. It returns a boolean. My worry is the order of work. If the old rows are cleared before every incoming row has parsed, one bad field leaves the table wiped or partial. I still need to look at GetTable to see whether it clears first or writes row by row. The truncated DB hunk that opens the database there is probably where the write goes into one transaction. With a transaction, a failed parse rolls back both the clearing and any inserts, and the method returns false. I prefer that to checking every row up front, because it also covers failures I haven't thought of.

The test should pin the outcome, not the mechanism. I'll start a small HttpServer on loopback with port 0 so it gets a free port. It serves one row with no category_name and an empty dt. That single reply breaks both tables: category lacks its name, and inventory's dt can't be turned into a number. Before the calls, I seed "Gin" and an inventory row with qty 0.5. Then I assert that GetTable returns false for "category" and for "inventory", and that the rows still read "Gin;" and "5,0.5;". The server must be stopped in a finally block so a failed assertion doesn't leave the port open.